The grid span-size lookup for the recycler adapter is hard to read. It copies the adapter field into throwaway locals, `baseAdapter` and `baseAdapter2`, and it offsets the position by a meaningless `+ 0` before passing it to the span-size provider. The lookup should read directly and make plain which position it passes on. Behaviour should stay the same, so that span sizes for header, footer, full-span and provider-driven items do not change.

Right now `getSpanSize` reads `this.adapter` into `baseAdapter` for the header and footer null checks. It then reads the same field again into `baseAdapter2` for the `spanSizeProvider` and `isFullSpanType` checks, and calls the provider with `position + 0`. None of this adds meaning. The adapter is already dereferenced on the first line through `getItemViewType`, so the later null checks are unusual. I still keep them as they are, because removing them is not part of this cleanup. I will use `this.adapter` directly everywhere and pass `position` unchanged.

This is a pure cleanup, so the results must be identical. Items with no provider fall back to `fallbackLookup` unless their type is full-span. Items with a provider that are not full-span go to `spanSizeProvider.getSpanSize` with the cast `GridLayoutManager` and the same position. A provider that reads as null when fetched again still reaches `Intrinsics.throwNpe()`. The same kind of tidy-up belongs in `LoadMoreHelper`, which has a `+ 0 + 0` item count and a redundant local for the adapter. A test should check that span sizes for header, footer, full-span and provider-backed positions are the same as before.